The English→Indonesian and Indonesian→English destinations show only a title, so users cannot browse or look up words. Both should show a searchable list of words grouped by first letter, like the kata serapan list. Tapping a word should open that word's detail screen, so the navigation graph has to accept a route carrying the word's id.

Right now the graph in o1_2 registers plain "english_indonesia", "indonesia_english" and "kata_serapan" routes through ComposableRouteLambda with kinds 0, 1 and 2, followed by bookmark, translate and web_translate. The screens behind the first two only print a title. I am turning them into real word lists backed by HistoryViewModel and SavedWordsViewModel, rendered by a shared WordListContent. A tapped word navigates to its detail screen with its id, and the graph has no destination that takes an id. Without one, that navigation would probably fail at runtime.

I am adding "english_indonesia/{dictionaryId}" and "indonesia_english/{dictionaryId}". Each declares the dictionaryId argument through NamedNavArgument.navArgument with NavConfig.NAV_ARGUMENT and is handled by a new DictionaryRouteLambda that receives the navController and a kind. These are separate routes, not optional arguments on the list routes, so the bare list routes keep working unchanged. The lambda takes kind 1 for the English path and kind 0 for the Indonesian path. I need to confirm that mapping against what the lambda and the routes WordListContent builds actually expect. A test should navigate from each list with a known id, check that the matching detail screen opens with that id, and check that the plain list routes still resolve.